Answering practice questions does not visibly tick the matching checklist item. A checklist item whose action is "Answer Practice Questions" and whose value is 0, as in the sample content, should be ticked as soon as any questions are answered. The open checklist screen should then show the tick, but it keeps showing the stale list. Users lose the sense of progress the checklist is meant to give. The item needs to be ticked, and the reloaded checklist needs to reach the screen.

There are two separate faults. First, in DatabaseProvider's schema table the checklist_items `value` column is declared `value:t`. The `:t` suffix probably marks it as text, like `display_name:t` and `action:t`, so a threshold of 0 is stored and read back as a string. I expect the comparison in ChecklistHelper.completedChecklistAction between the answered count and the item's value then misbehaves, and this still needs a look. Declaring `value` like the plain integer columns (`navigation_item_id`, `sort_order`) should let a numeric threshold compare as a number.

Second, even when the state changes, the screen does not refresh. The checklist view model posts a reload only when the new ChecklistAsset differs from the one shown. ChecklistAsset.equals compares only the base fields plus `display_name` and `context`, never `checklistState`, so a checklist with a newly ticked item counts as equal and is dropped. ChecklistState also has no equals of its own. I will give ChecklistState equals and hashCode over `checklist_id`, `completed` and `completed_checklist_item_ids`, then include `checklistState` in ChecklistAsset's equals and hashCode. I prefer this over making the view model always post, because it keeps the intended "only on change" behaviour and keeps hashCode consistent with equals. A null state on either side still works through Objects.equals.

The test inserts a checklist and a "value 0" item, creates the classification state for "Onboarding", and loads the checklist. It then completes the action with a count of 1 and reloads. It should pin down that the completed IDs are exactly item 911, and that the reloaded asset is not equal to the one first loaded.